In the home feed, likes do not stick. When I tap the like button on a post, the icon turns to the liked version and the count goes up by one. If I then scroll away and back, or the row is reused for another post, the count drops back to the old number. Other posts can also show up with the liked icon even though I never liked them. The feed should show each post's like icon and count correctly as rows scroll and are reused. A like should stay counted for that post, and unliked posts should not look liked.

In getView, OneAdapter sets holder.zannum from commodity.getGoods() but never sets holder.zan. The only place the icon changes is the success branch of getzan. On state 1 it switches holder.zan to home_praise2 and writes Integer.parseInt(zannum)+1 into holder.zannum. zannum is a plain String read from the post when the button is clicked, so the Posts object in the list never learns about the like. When the ListView recycles that holder for another position, the liked icon stays on a post that was never liked. When the original post is bound again, it shows the server's stale goods value.

I'll fix both on the binding side and the data side. In getView I reset holder.zan to home_praise on every bind, so a recycled row never keeps the liked icon. In getzan I pass the Posts itself instead of the goods string. On state 1 I store the incremented count with post.setGoods and then display post.getGoods(). The count then lasts as long as that Posts object is in list_post. I thought about keeping a separate position-to-count map in the adapter, but the model already carries goods, and a map would drift when the fragment clears and reloads list_post. The reset icon means a post liked in this session shows the default icon again after a rebind. Posts seems to have no field that would record a like; that still needs a check before I rely on it.

parseInt still throws NumberFormatException if goods is not a decimal string. The Javadoc should say that this now applies to the post's goods, and that state 1 stores the new count in the post. The click handler's call has to change to pass list.get(position). While I'm here, gridadapter is a public static field written on every bind that shows the image grid, so the last adapter built is shared across all OneAdapter instances. I'll make it an instance field and adjust its comment, which says "static".

A test should bind a row for a post with goods "7" and simulate state 1. The count should then read "8", and the list's Posts should hold "8". Rebinding that position should keep "8". Binding a different post into the same holder should show home_praise and that post's own count.